When a proxy decision table's column fails to compile, the error message only points at the template's row. The author gets no hint which proxy column, whether it is a sheet column or an external rule table's column, produced the bad code after macro expansion. A compile error in a proxy column should name that proxy column first and then give the template's message. Then people can find and fix the offending cell.

ProxyFunctionalRow builds its code by expanding the template row's code with the proxy's description and position. It then relies on DecisionRow.prepare to compile it. When that compilation throws a SyntaxErrorException, the message carries only what the template row knows. The proxy's own location is lost. ProxyDTLoader already knows the location. For sheet proxies it is the title cell, which g.uri(p, 0) gives. For external rule tables it already builds a "where" string from the rule table name and column number, but that string is used only for template lookup errors. I will pass it into the constructor and keep it on the row.

I will override prepare to catch SyntaxErrorException. I rethrow a new one whose message is prefixed with where, keep the original as cause, and attach a StringSourceCodeModule over the expanded code so the source shown is the code that actually failed. I could instead put the location into DecisionRow itself, but only proxies have this two-level origin. Wrapping keeps the template's message intact after the prefix. Both constructor calls in ProxyDTLoader must pass the new argument. While in the external loader, I also separate the template index from the column counter c. When labels is null, the old loop advanced i per column, which no longer reads cleanly. A test should break a template cell's code and check that the message starts with the proxy column's location.